The composer parameter appears under several unclear type names, such as ky0 and UiComposer, across the composable lambdas and component functions. The same composer object should be referred to by one readable type everywhere, so the code is easier to follow and stays consistent.

In z70.invoke, each of the three switch branches casts the incoming composerObject to ky0 and passes it to ColorPicker.drawPickerPanel or BarDrawer.BrushPreview. Other places cast the same kind of argument to UiComposer, or declare ky0 in signatures such as ContentComponents.Surface, Header and Frame. So one concept has several names, and ky0 in particular tells a reader nothing. I am standardising on a single Composer type. In this file that means only the local declaration and cast change in each branch. The calls to drawPickerPanel and BrushPreview, the g60.Y(flags | 1) argument and the return of unit stay as they are.

The calls only compile if drawPickerPanel and BrushPreview accept Composer. Those signatures and the remaining callers still need checking so that no ky0 or UiComposer reference is left behind. Behaviour should not change. A test or build should confirm that every case of the switch still reaches its target function.